The shared ImageCache instance is stored and passed around under the name "appContext" in the startup code, the Apptimize statics, the view tracker wiring, the text bindings and the tests. That name suggests an Android Context, which it is not, and it misleads readers. It should be named for what it is, consistently across the SDK.

Right now StartupTask builds an ImageCache from the context, dispatcher, thread pool executor, network gate and environment. It keeps it in a local called appContext and publishes it as Apptimize.appContext. The same name follows it into the session setup. ServiceBinder hands it to ViewTracker, EditorSession reaches it through tracker.appContext to handle image responses, and TextBindings takes it as a parameter. Next to real Context objects, and the context.getPackageName() call in the same method, this name makes it easy to mix the two up. The fix is a pure rename to imageCache: the StartupTask local, the Apptimize static field, and the matching field and parameter names downstream. Nothing about construction or wiring order changes.

Because the static field is package-visible and read from other classes, every reader has to move in the same step or the build breaks. That covers ServiceBinder, EditorChannelJobTest's ViewTracker setup and its cache-dir assertion, EditorSession's tracker field, and probably ViewTracker itself. In TextBindings the call for the background binder becomes createResolver instead of createObserver, so the ImageCache method name probably changes alongside and needs checking. No new test is needed. The existing EditorChannelJobTest, which captures an image and asserts the file lands in the cache directory, should keep passing unchanged in behaviour.